The base activity that every ViewBinding screen extends does not build, and one of its helpers works backwards. It imports a binding utility under an unclear name, an event annotation from the wrong package, and neither the dialog config interfaces it implements nor the binding root type it is bounded by. Subclasses such as the PPT preview and format conversion screens expect the base to offer toasts and main-thread helpers, like showToast and runOnMainThread, and these are missing. Worse, asking it to show the loading dialog dismisses the dialog instead, so users never see loading feedback.

Right now the base activity can't compile. The binding inflation in onCreate goes through a class under an unclear name in the viewbinding package. The subscriber annotation comes from an eventbus package that doesn't match the RxBus we register with. DialogStyleConfig and BindingHelpers appear in the class declaration but are never imported. The fragment base has the same problems and is being moved to ViewBindingUtil.inflateWithGeneric and the RxBus Subscribe annotation. I'll do the same here so the two bases match: inflateWithGeneric(this, getLayoutInflater()), com.hwangjr.rxbus.annotation.Subscribe, and explicit imports for DialogStyleConfig and app.binding.BindingHelpers. The try/catch around inflation stays as it is. A failed inflation is still only logged, and binding stays null.

The behavioural bug is in the loading method. It creates the LoadingDialog2 if needed or updates its title, and then calls loadingDialog.dismiss(). That makes every "show loading" call a hide, so nothing ever appears. The fix is to call showLoading() at that point. I'm leaving the create-or-retitle branch above it alone.

Subclasses expect several helpers from this base. PPTPreviewActivity calls showToast, and FormatConversionActivity now calls runOnMainThread where it used postToUi before. I'll add showToast for a String and for a resource id, both backed by Toaster, which fits the Toaster import the fragment base is taking. For runOnMainThread I could tell callers to use Activity.runOnUiThread instead. I'd rather keep one name the subclasses already use and control its behaviour myself: it runs the task right away when Looper.myLooper() is the main looper, and otherwise posts it to a Handler on the main looper. I'll keep that Handler as a single final field. The same handler backs runDelayed, which is a plain postDelayed. I'm also adding dismissLoadingDialog, which delegates to the existing refreshLoadingDialog. Before I rely on that, I need to confirm refreshLoadingDialog really takes the dialog down, because the name doesn't promise it.

The class already tracks keyboard visibility. I'm adding two protected helpers for tap-outside-to-dismiss, which the touch handling can probably use. shouldHideKeyboard returns false for anything that isn't an EditText. Otherwise it compares the event's x and y against the view's getLocationInWindow bounds. The comparisons are strict less-than and greater-than, so a touch exactly on an edge counts as inside and keeps the keyboard up. The event's coordinates have to be in the same space as the window location, so I need to check where these helpers get called from. hideKeyboard gets the InputMethodManager through Context.INPUT_METHOD_SERVICE and returns early if the manager or the view is null. This needs imports for Context, Handler, InputMethodManager and EditText.

Other places have to follow. Every subclass that overrode or re-declared a toast or posting helper should now use the base versions. Any screen that called the old dismiss-on-show path to close the dialog must switch to dismissLoadingDialog, or its loader will now stay up. Subscriber methods anywhere that used the old annotation package need the RxBus import, or they will quietly stop getting events.

For tests, the main thing to pin down is that asking to show loading leaves the dialog visible. Calling it a second time should only change the title. dismissLoadingDialog afterwards should remove the dialog. runOnMainThread should run the task synchronously when called on the main thread and post it when called from a background thread. shouldHideKeyboard should return false for a non-EditText view, false for a point inside or on an EditText's edge, and true for a point just past any side. It's also worth checking that a screen still opens when inflation fails, with binding left null.